Several framework support classes carry convenience members that only the tests call. These include a tree node's add-child-and-link helper and its self-attach shortcut, a transition's way of forcing its current state, and a content controller's ability to show replacement content. They widen the surface we maintain without serving the app. The goal is to drop them and have the tests build the same situations directly, keeping what each test checks intact.

In this test class, the transition test ends by calling setCurrentState("b") on the live transition and writing startTimeNanos through setLongValue. It then checks that the running supplier still reports true and that index 1 yields "b". The layout-placement test links root and node through addChild. Both lean on members I am taking away. The KeyEventMapper and FrameworkNodes tests lean on the same addChild and attach shortcuts, so they need the same rewrite.

For the tree, addChild probably did two things: it appended the child and pointed the child's outer coordinator at the parent's outer coordinator. Without it, the test has to call add and set node.chain.outer.parent to root.chain.outer itself. If I skip the parent link, placeRootLayout would probably compute positions without the root offset. The test would then pass or fail for the wrong reason, so the link must be explicit. For the transition, I do not force state onto the live transition. I build a separate settled DerivedState holding "b", set its start time to 5, and read indices 0 and 1 through DerivedBooleanSupplier. That keeps the "still running once a start time exists" and "value is b" assertions without reviving a mutator. The earlier assertions on the real transition stay as they are. I also want to confirm that the DerivedState constructor accepts an initial value and exposes startTimeNanos as a settable state.

The tests should pin down three things. A settled state with a start time reports running. Index 1 returns the held value. Placement still accounts for both the root's and the node's positions once the parent link is set by hand. While here, I make the Robolectric comment spell "color" the same way the code does.